When the private main screen is recreated (for example after a rotation or process restore) while the login notice popup is still open, the popup should come back with its content instead of failing. Today it cannot be restored, which breaks the screen for users.

Right now LoginNotiDialog receives its NotiDetailsData only through a constructor parameter. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. There isn't one, so restoring the still-open "noti" dialog fails. The usual Android fix is to make the no-arg constructor primary and keep the convenience constructor. That constructor puts the data into arguments. The data is then read back on each access with requireArguments(), so existing callers stay unchanged. For the data to go into a Bundle, NotiDetailsData has to implement Serializable. I'm choosing that over Parcelable because its four String fields serialize with no extra code. Stashing the data in a static or a ViewModel would not survive process death as arguments do.

In the test, I keep the ActivityController from open() instead of only the activity, so I can call recreate() at the end of privateMainShowsCardTabsStackAndBack. After the screen settles, the test checks that the fragment found by tag "noti" is a LoginNotiDialog again. That pins down that the restore works.